The logging helper's Crashlytics log tree is written against a base class and override method with unclear names (c.a.a_2.a_3 and a). Its type and override should read as the ordinary Timber tree API, so the class is understandable, maintainable and clearly hooks into the logging library.

At present the Logging class keeps a lazily created, reused logTree whose declared type is c.a.a_2.a_3. Its private CrashlyticsTree extends that same type and overrides a method called a that takes priority, tag, message and throwable. Per the existing comment, verbose, debug and info are dropped, WARN passes the first check but not the next, and only ERROR and ASSERT reach Crashlytics. The names give no hint that this is a Timber tree, and the override only works if a really is the tree's log hook. I am retyping the field, the getLogTree return type and the superclass to timber.log.Timber.Tree, and renaming the override to log. Keeping @Override lets the compiler catch a signature mismatch. The filtering body and lazy creation stay as they are.

Call sites that log through the old c.a.a_2 class need the matching Timber calls. Several other classes are switching too, and the rest of the project probably needs the same look. A test should check that getLogTree returns the same instance on repeated calls. It should also pin down the priority filter: nothing below ERROR is forwarded, while ERROR and ASSERT are.